The constructor of the multi-grouping toggle item in the expandable message list fragment takes generic parameter names like paramExpandableMessageListFragment and paramArrayOfString. These say nothing about what each argument means. The parameters should have descriptive names so callers and readers can see each role quickly, with behavior unchanged.

The constructor takes an ExpandableMessageListFragment, a String array and a boolean, and stores them in fragment, labels and checked. The class comment says the array is passed without a copy, and the constructor does store the reference directly. The only issue is the parameter names: paramExpandableMessageListFragment, paramArrayOfString and paramBoolean describe types, not roles. That makes it harder to tell, for example, that the boolean is the initial checked state.

I'll rename them to listFragment, itemLabels and isChecked. I'm deliberately not reusing the field names, because then the assignments would rely on "this." to tell field from parameter. Renaming parameters doesn't change the signature or binary compatibility, so no call sites need edits. The assignments, the order of arguments, and the no-copy behavior all stay exactly the same. No new test is needed. Existing tests should still show that labels holds the same array reference that was passed in and that checked reflects the argument.